The shared formatting and dialog helpers have vague names. One number helper is called "format" but actually strips trailing zeros from prices and areas. The generic "select" and "house type" dialogs are really the multi-choice house-option picker and the room/hall/bathroom count picker. These helpers are being renamed to say what they do. The second-hand house sale form must keep working under the new names, with the same prefilled values and pickers. Its view setup also needs to be reachable from outside the activity, so the form can be driven directly (probably from tests).

SecondHouseActivity leans on the shared helpers in several places. When it fills the form from an existing listing, it passes housePrice, buildArea and carbarnPrice through StringFormatUtils.formatNumber before writing them into edtTotalPrice, edtArea and edtParkPrice. In the location callback it runs the latitude and longitude text through the same helper, then parses the result back to a double for realShotLatitude and realShotLongitude. The click handler opens DialogUtils.showHouseTypeDialog for the house layout row. It opens DialogUtils.showSelectDialog for the building amenities, indoor amenities and house label rows.

The helper names say little about what they do. "formatNumber" hides the fact that it trims trailing zeros, so a caller cannot tell it apart from a locale or grouping formatter. "showHouseTypeDialog" sounds like it picks a property category, but its ScaleListener returns a room figure plus two integer counts. "showSelectDialog" is the multi-select option picker fed a list, the current ids and a flag array. With the shared utilities renamed to trimTrailingZeros, showHouseNumberDialog and showHouseOptionDialog, this activity has to follow. Otherwise it stops compiling.

I am keeping the calls as direct renames and not adding local wrappers or aliases in the activity. The point is a single honest name per behaviour, and keeping the old names around would bring the confusion back. The arguments stay as they are. That covers the listener types, the lists, the preselected ids, the boolean arrays and request code 3 for DescriptionActivity. The ScaleListener and SelectListener bodies stay too, so room and the selected id/name pairs are still assigned the same way. I still need to confirm in StringFormatUtils and DialogUtils that the renamed methods keep the old behaviour and signatures. If they don't, the prefilled values or the pickers would quietly change.

initViews goes from private to public. It already sets the title and hides txtRealShot, so the call does nothing new; only who can call it changes. The likely reason is so a test or a host can drive the form setup directly. I'll check that nothing depends on it being called only once. It attaches a TextWatcher to edtTotalFloor, and calling it twice would stack watchers.

One thing looks off and needs a separate look. The location path builds its input with String.format and an empty format string. That probably yields an empty string whatever the coordinate is, and Double.parseDouble would then throw unless the trimming helper turns that into something parseable. The rename does not touch this. It only applies when latitude or longitude is non-zero, since zero maps to -999.

Other callers of the old helper names across the project need the same update. A test should open the activity in edit mode with a listing whose price, area and parking price carry trailing zeros. It should assert that the fields show the trimmed text. It should also click the layout, amenity and label rows and check that the count picker and the multi-option picker appear, preselected with the stored ids.